The dependency graph has no way to construct the presenter that runs pending app migrations and shows their progress. Any screen that asks for it fails with "No binding for class id". The migration presenter should be resolvable like the other presenters, so the migration screen can run.

The factory class named `RetrofitFactory$MetroFactory` picks what to construct by switching on `classId`. It already covers `ReportRoomPresenter` under 7, `DefaultDateFormatterDay` under 8 and `DefaultAppNavigationStateService` under 13. Any id without a branch falls through to an `IllegalStateException`. The new `MigrationPresenter` takes a `DefaultMigrationStore` and a `Set<*>` of migrations, and no branch builds it yet. So the request for it hits the else branch.

I'll give it id 6 and build it from `first()` and `second()`, cast to those two types, matching how the neighbouring branches cast their arguments. This also means importing both types from the migration impl package. The `Set<*>` cast mirrors the constructor signature. Its element type is probably narrowed elsewhere, which needs a look. I still need to confirm that id 6 isn't used anywhere else and that whatever supplies `first()`/`second()` gives the store first and the set second. A test should check that resolving id 6 returns a `MigrationPresenter` and doesn't throw, and that an unknown id still throws.